The camera lighting control screen shows the wrong text in its two setting rows. The second row reads the view model's generic "second item info" and the first row reads the generic "first item info". The second row should show the turn-on setting text and the first row the duration text. Users should see accurate lighting-control values, and those values should update when they change.

Right now executeBindings in the lighting control binding gets two observable fields from the view model. Under dirty mask 0x19 it calls getSecondItemInfo(), and under 0x1a it calls getFirstItemInfo(). It registers each field, with the first field in slot 1, and then reads the field's value. The lighting screen needs the view model's turn-on setting text and duration text, so I point the two reads at getTurnOnSettingText() and getDurationText(). I also update the "read viewModel..." comments so they name the real accessors.

I keep the local variable names, the registration slots and the dirty-flag masks as they are. That way observers still attach to the same slots, and the rows that consume these values do not need to change. Renaming the locals would only add noise. The registration still happens when the field is null, so the field from an old view model is still unregistered when the view model is swapped. I should check that the view model class really has these two accessors and that they return observable fields of a matching type. A test should bind a view model, change each text, and check that the matching row updates. It should also swap in a new view model and confirm the old fields stop driving the rows.